In the wallpaper editor, closing the settings panel leaves the settings button hidden and the collapse view showing, so the panel can't be reopened. The fluid preview also keeps rendering while the editor is paused. Closing should bring the button back, and pausing should stop the preview.

In the collapse animator's update listener, imageSetting is shown only when the animated value is 0f, and settingsViewCollapse only when it is not 0f. The animation does not end at 0f when the panel closes, so those two conditions are the wrong way round. After closing, the settings button stays hidden and the collapse view stays up. I'll swap the two comparisons so the button comes back and the collapse view goes away at the end. I don't need a separate end listener, because the update listener already runs on the final frame.

onPause only unregisters orientationSensor, so the GL surface and native side keep running in the background. I'll pause fluidsSurfaceView and nativeInterface there. Both are nullable, so I'll use safe calls. onResume already resumes both, which keeps the pair balanced. The live view activity needs the same pausing. A test should open and close the panel and check that imageSetting is VISIBLE and settingsViewCollapse is GONE. It should then pause and check that nativeInterface is no longer resumed, and resume and check that it is resumed again.